In the reader's page-turning modes (simulation and the other horizontal turns), a long press on the text of the page at rest does not select anything. Only the scrolling mode has text selection today. Readers should be able to select and share text in every page mode. While a selection is showing, a tap should just clear it and leave the page where it is.

Selection lives in SelectManager and is wired into the scrolling pages only. HorizonPageAnim routes a single tap straight to the last-page like/comment buttons. It has no long-press handling, so in PageMode.SIMULATION a long press does nothing. I'll give HorizonPageAnim its own SelectManager on the PageView. Long press and drag will use the characters of mPageLoader.mCurPage. I'm not building a separate selector because the manager already handles words, handles and the popup. The page at rest has no scroll offset, so I pass zeros where the scrolling code passes page tops. There should be no selection on the cover page (isFirstPage) or while a turn is running. drawStatic draws the highlight. A tap while select mode is on goes to the manager, not to the turn logic, and the manager's class comment now needs to cover the page at rest.

The test in ReaderSelectTest will run in simulation mode. It long-presses the sixth character of the current page and expects select mode and a visible popup. It then sends a next tap and expects the selection to be gone and mCurPage to be unchanged.